The splash screen's progress shortcut needs to keep working after the ad module's rework of positions and limit checks. It currently asks the loading-page position itself whether its limit is reached, which no longer fits the reworked ad API. Only the call style should change; the behaviour should not.

In the progress animator's update listener, the splash screen jumps the bar close to the end once, guarded by isChangedPlaytime. It does this when any of three things holds: AdCacheBuffer has a cached loading-page ad, the loading page has hit its limit, or the loading job is no longer active. The limit test is written as Position.loadingPage.checkLimit(). Around this, the ad code is being reorganised. Big and Small become resultPage and homeNative, AdHelper gains getList, and AdLoadPosition gains callBack. In that rework the limit check probably lives as a function that takes the position as an argument rather than as a member on Position.

The fix is to call checkLimit(Position.loadingPage) and leave the rest of the condition and the one-time jump untouched. I still need to look at where checkLimit is defined and confirm it is imported here. I also need to confirm it returns true when the show or click limit is exceeded, as the old call did. A test should check that the jump still fires exactly once when only the limit condition is true.